The fragment helper methods in `FragmentLookups` have one-letter names such as `h`, `e`, `d`, `g`, `j`, `m`, `o` and `b`. At call sites it is impossible to tell which lookup or transaction is meant. They should have descriptive names so callers read clearly and mistakes are easier to catch.

In this binder, the click path finds the current `BaseMediaItemsFragment` through `FragmentLookups.h` and reads its `folderId` argument when one is found. Other call sites use `e` for a lookup by class, `d` for a lookup by id, `g` for a lookup by tag, `j` to check saved state, `m` to get a manager, `o` to replace and `b` to find-or-add. Nothing in the names separates a shallow class lookup from a deep one, so a reader can easily pick the wrong one. I am giving each helper a name that matches its behaviour and keeping the signatures and semantics as they are. That means `h` becomes `findByClassDeep`, `e` becomes `findByClass`, and the rest become `findById`, `findByTag`, `isStateSaved`, `childManagerOf`, `replace` and `findOrAdd`.

Because this is a pure rename, every caller across the project has to be updated together or the build breaks. I still need to check for any remaining references to the old names, including reflective ones. Here only the call changes; the null check and the argument read stay as they are. Existing tests should still pass. A focused test could check that `findByClassDeep` still finds a fragment nested below the top level.